The add-house route called from other modules with a leads form either fails to open the add screen with the form, or opens it without the form. The cause is that the form is passed in a shape the screen does not read. The route should prefill the add screen the same way the house module's own entry does. The same house detail fixture should also be usable from tests in other packages.

HouseRouterFunction's add-house handler parses formDataString into a HouseDelAddForm. It then stores it with putSerializable under "json_data", with from set to 1. The existing comment even notes that HouseBusUtil sends a JSON string under that same key. The add screen reads "json_data" as a JSON string. The Serializable probably comes back unreadable there, so fields like the project name and door number don't prefill. I'll serialize the form with GsonUtils.toJson and use putString, keeping from=1. Changing the add screen to accept both shapes would also work, but that leaves two payload formats for one key. Matching the sender that already works keeps a single contract.

A new router-function test in com.cydetec.link.house.common.bus calls the addhouse route with a form. It should check that the started activity is AddHouseSourceActivity and that tv_development_project and tv_door_number show the form values. Other router tests in that package probably need the house detail stub. Its class sits in a different package, so I'm making HouseDetailTest.DETAIL public to let them reuse it.